The reservation countdown screen no longer builds. It calls helpers for errors, two-button dialogs, the loading message, the post-command refresh, toolbar setup, the call centre and the toolbar home button under names and signatures that the shared reservation base activities do not offer. Sibling reservation screens are being aligned with one set of base helpers. This screen should use that same set and keep working as before. The help icon should open the reservation help, the call-centre menu should dial support, and errors and dialogs should look like they do on the other reservation screens.

This activity extends BluetoothReservationPollingActivity and leans on inherited helpers throughout. It calls showGenericError when openCarWithChecks finds no reservation or a non-zero state. It calls showTwoButtonDialog for the position warning and the two force-open error branches. ExecuteCommandListener uses showLoadingWithMessage when a command starts and refreshReservationState(true, false, false, -1) after success, after the retry callback and on failure. onCreate uses setUpToolbar and setToolbarIcon, and onOptionsItemSelected uses openCallCenter(Boolean.FALSE) and navigateUp. The sibling end-reservation screens are moving to a common vocabulary: setupToolbar, setToolbarActionIcon, onHomeClicked, showMessageDialog, showProgress. So this screen's calls are probably what stops the build.

The fix is to rename most calls to the helper the base hierarchy provides and keep the arguments, since for those the signatures line up one for one. showTwoButtonDialog becomes showMessageDialog with the same eight arguments: icon, title, text, button label, callback, second label, second callback, and the trailing false. The end-reservation error screen already calls showMessageDialog with that shape. showLoadingWithMessage becomes showProgressMessage with the message and null. refreshReservationState becomes navigateToMain with the same four arguments. I expect navigateToMain sits somewhere in the base chain, but I still need to check that it exists there and that it refreshes the reservation rather than only jumping to the map. The comment above the failure path says the state is refreshed before the error appears, and that should stay true. setUpToolbar becomes setupToolbar, matching the other screens.

I could add aliases to the base class that keep the old names working. That would leave two vocabularies for the same behaviour, and the siblings are dropping theirs. Renaming at the call sites is cleaner.

A few calls need more than a rename. showGenericError has no counterpart, so I use showError with getString(R.string.unknown_error_message). I should confirm that showError takes a plain string and that this resource is the generic text the old call showed. The toolbar icon becomes setToolbarActionIcon(R.drawable.ic_menu_help). In BaseCommonActivity that helper enables the home-as-up button and sets the indicator. It also wires the toolbar's navigation click back into onOptionsItemSelected as the android.R.id.home item, so the existing switch still catches it. That home case now calls onHomeClicked, which opens ReservationFaqActivity. That fits a help icon better than navigating up. The call-centre case becomes the no-argument openCallCenter, which builds a view intent from CALL_CENTER_URL in the session's system settings. The Boolean flag has nothing to map to.

There are edge cases. setToolbarActionIcon returns early when there is no support action bar, so setupToolbar must run first, and it does. openCallCenter reads UserSessionManager's session data directly. If this screen can ever be reached without a session, that would fail, and it deserves a look. The success path still calls ReservationCache.removeOpenAttempt before navigating. The error branches keep showErrorForCode for unmatched codes.

Other reservation screens and the base classes change alongside this. I only need this file to agree with them. For testing, first the screen must compile. The help icon should open the reservation FAQ, and the call-centre item should fire the view intent. A reservation with a non-zero state should show the unknown-error message. A successful execute command should clear the open attempt and refresh state. A failed command should refresh state and then show the code's error dialog.